Several local names in the payment SDK are misleading or misspelled. One example is a `RelativeLayout.LayoutParams` variable in `CorePayButton` that is called "linear". I want these names cleaned up so the code reads accurately and no one is misled about types or meanings. Behaviour must stay exactly as it is.

In `CorePayButton` the method builds a `RelativeLayout.LayoutParams` with a width of `MATCH_PARENT` and a height of `(int) (55*scale)`. It applies this to `containerButtonPay` and then calls `requestLayout()`. The local variable is named `linearParams`, which suggests `LinearLayout` params and does not match the real type. I rename it to `layoutParams`. Nothing changes in how it is built, so the 55 dp height and the dropped XML margins and rules stay the same. Renaming is better than swapping the type or changing anything else, because the RelativeLayout params are correct and only the name is wrong.

This is part of a wider naming cleanup. It covers validator regex fields still called `PHONE_REGEX`, the `ascUrl` typo that should be `acsUrl`, `savedAccountExits`, the `EXPIR_*` constants, and a capitalized constructor parameter. Each of these is a purely local or private rename. The serialized key strings and the call arguments stay the same. A test would only need to confirm that the button's height and width are unchanged, and that JSON keys such as "expiry_day" still serialize the same way.